ParentToastRunnable has dead locals in both switch branches that read EditAutomationFragment.$$delegatedProperties and SelectDevicesFragment.$$delegatedProperties and never use them. They couple the runnable to those fragments for no reason. Remove them so only the null check and success toast remain.

In run, each branch takes the parent fragment and null-checks it as "$parent". It then shows a success toast: automations_update_success for type 0, room_details_edit_success otherwise. Before that, each branch assigns a fragment's $$delegatedProperties array to a local that is never read. That is a plain static field read with no side effect, though it probably forces the fragment class to load. I want the runnable free of that dependency and easier to read. I'll drop both locals and leave the switch, the checkNotNullParameter calls and the toast calls untouched. Deleting the whole switch isn't an option, because the two branches really differ in which message they show.

The same leftover reads appear in DeferredAction, ForwardingObserver and ManageRoomsDismissListener, so I'll clean those up together. Once the locals are gone, the ValueStorePropertyDelegate import and the fragment imports here may no longer be used, and that still needs a look. A test should check three things. A null parent still fails the "$parent" check. Type 0 shows automations_update_success. Any other type shows room_details_edit_success.